When a workout activity response comes back with a user state that has no "character_class" field, mapping that response to the domain user state goes wrong. The character class should fall back to the default, Warrior, so the updated user state is usable. Older or partial server payloads must not break activity handling.

Today UserStateDto declares characterClass as a non-null String with a default of "WARRIOR". It looks as if a missing key would give "WARRIOR", but Gson builds this data class without running the constructor, so the Kotlin default never applies. The field is left null even though its type says it cannot be. ActivityMapper then hands that null straight to CharacterClass.fromString. The energy field already has the same note in the class doc: it reads as null when its key is absent.

I want the DTO to say what really happens. I will make characterClass a nullable String and keep "WARRIOR" as the default so it still works for callers who build the DTO in code. ActivityMapper will then fall back with dto.characterClass ?: "WARRIOR" before calling fromString. I am not relying on fromString to cope with null, because its contract takes a String. I will also update the doc comment so that it covers both energy and characterClass. Any other code that reads characterClass from this DTO probably needs a look now that the field is nullable. The test should parse a real JSON ActivityResponseDto through Gson, with new_user_state leaving out character_class. It must not construct the DTO in Kotlin, because then the default would mask the bug. It should assert that ActivityMapper.responseDtoToDomain gives CharacterClass.WARRIOR on newUserState.